The profile screen's menu items are routed through navigator methods named only by position (element 1, element 2, and so on) or by names that no longer match what the navigator offers. Nothing in the profile view model says which screen a tap opens, and the notifications entry has no real destination of its own. Each profile option should call a navigator method named for the screen it opens, with notifications opening the notifications activity. Analytics labels and bundle contents must stay exactly as they are today.

Right now `onProfileElementClick` switches on an int code. For codes 1, 2, 3, 4 and 6 it calls numbered helpers such as `openProfileElement1(true)` and `openProfileElement4(new Bundle())`. Code 5 calls `openEOffers` with a bundle holding `e_offer_header` set to "offersMbox". Code 8 calls `openChangePassword`. Each case then logs "User Profile:" plus a string resource. The numbered names tie the navigator to the order of the menu rather than to the destination, so reading the view model tells you nothing about where a tap goes. Other view models are moving to destination-named navigator calls at the same time.

I'll point each case at a named destination: edit booking, favorite passengers, GST detail list, notifications, the IndiGo cash fragment, and change/forgot password. Code 5 goes to `openObbeLor`. That name is unclear to me, so I need to confirm it is the offers destination the "offersMbox" header expects. Notifications needs a real entry in `AppNavigator` that starts `NotificationActivity` through `host.startActivityWithBundle` with the bundle. I'm not renaming the existing navigator methods in place, because the other call sites are migrating too and named methods make each route readable where it is used.

The bundle key and value for code 5, the `true` argument for code 1, and every analytics string stay as they are. Case 7's tracking line and the default branch are not touched. The navigator helper interface and its implementation have to expose these names for this to compile. A test should check, for each code from 1 to 8, which navigator method is called. It should also check the exact tracking label and that the code 5 bundle still carries `e_offer_header` = "offersMbox".